The settings screen fragment no longer builds against the current dependency component and settings view model. It refers to service getters, component accessors, path-store calls and view-model live data that have since been renamed or replaced. It also takes its language-spinner listener and settings observer from an old shared package, and it assigns service fields it never declares. The screen should compile and work again against today's APIs. The behaviour has to stay the same: the store segment is scoped once per fragment instance, and observers are bound to the view lifecycle. Sibling fragments are being brought in line the same way.

Right now `onCreate` in `SettingsFragment` builds a `MainComponentImpl` from the activity's service component and copies services out of `component.serviceComponent`. It calls `getUserSession()`, `getActivity()` and `component.getSettingsComponent()`, then `configStore.open(".settings")`, and `onDestroy` calls `configStore.close()`. The names no longer line up with the current component and path-builder API. `DevSettingsFragment` and `SuggestedShowsFragment` are being moved onto the same getters: `getPreferences()`, `getConfigStore()` and the rest, with `getChannelFollowManager()` in `DevSettingsFragment` and `getRepository()` in `SuggestedShowsFragment`, and `DevSettingsFragment` pairs `addPathSegment` with `removeLastSegment`. So I'll follow that shape here rather than invent something fragment-specific.

The fields `preferences`, `eventTracker`, `userSession`, `configStore`, `networkService`, `fileStore`, `cacheStore` and `playerConfig` are assigned but not declared in this class. I'll declare them with the types the getters return: `DownloadControl`, `PlaybackManager`, `ChannelFollowManager`, `PathBuilder`, `AppApiNetworkService`, `ContentCache`, `PrivacyPolicyRepository` and `ExperimentManager`. The names don't describe those types well; `eventTracker` holding a `PlaybackManager` is odd. I still keep them, because the rest of the fragment probably reads these fields by name. Renaming would spread the change well beyond the build fix, and the sibling fragments keep their existing names the same way. Whether a superclass like `ContentFragment` already declares any of these names still needs a look, so I don't shadow something by accident.

The path store needs care. The comment says `configStore` is opened once per fragment instance, in `onCreate`, and released in `onDestroy`. With the `PathBuilder` API that becomes `addPathSegment(".settings")` paired with `removeLastSegment()`. The pairing matters more now than before. `removeLastSegment` pops whatever is on top, not a named segment. If anything else pushes onto the same builder between create and destroy without popping, this fragment will remove the wrong segment. I'll keep both calls in the same lifecycle pair and not move either into view callbacks. Otherwise a view recreation would push twice and pop once.

Two imports move from `shared.core.app.settings` to `app.ui.listeners`. `LanguageSpinnerListener` just changes package. `SettingsObserver` is replaced by `SettingsErrorObserver`, because the view model exposes `loadingState` and `errorEvents` instead of `visibilityLiveData` and `settingsLiveData`. `SettingsVisibilityObserver` now observes `loadingState`, so its type parameter probably has to match whatever `loadingState` emits, and I need to check that. The second observer now reacts to error events instead of a settings payload. Whatever the old observer did with settings data has to live somewhere else, and I should confirm that is already handled. Both stay registered against `getViewLifecycleOwner()`, so they still don't stack when the view is recreated.

The `settingsComponent` assignment now comes from `getViewModelFactory()`. I need to check that the declared type of `settingsComponent` matches what that accessor returns, and that the code that builds the view model from it still fits. The `Objects.requireNonNull` check on the activity from `getRepository()` keeps its message and placement. `getScheduler()` is still called only for its side effect.

For tests, I'd check three things. First, that creating and destroying the fragment leaves the path builder's segments as they were, including across a view destroy and recreate without an instance destroy. Second, that a posted loading state reaches `SettingsVisibilityObserver` and an error event reaches `SettingsErrorObserver`. Third, that recreating the view doesn't deliver an event twice. A plain compile of this module together with the sibling fragments also catches any getter mismatch that remains.